Calling start or stop on the detect proxy while the detector is still initializing can misbehave. A start can be queued after init has already drained the pending queue and never run. A stop can arrive after the queued start has already begun and fail to stop detection. The state also stays INITIALIZED while a start is in flight. Start and stop should behave correctly whenever they arrive relative to init completing, and the state should show that a start is under way.

Right now start() reads state and, in the IDLE or CREATED case, lazily creates startPending and enqueues it into pendingTasks. If init finishes and drains the queue between the state read and the enqueue, the start task lands in a queue nobody will drain again, so detection never starts. stop() has the mirror problem. In CREATED or INITIALIZED it only removes startPending from the queue. But StartDetectPending.run() never changes state, so a stop that comes after the queued start has run still sees INITIALIZED. It removes nothing useful, and detection keeps running.

I'll have StartDetectPending.run() set state to STARTING before calling detectClient.startDetect. That way a start in flight is visible. Then in both start() and stop() I'll recheck state while holding the pendingTasks monitor. If init has moved past IDLE/CREATED, start() calls itself again so it takes the path for the current state. If state is STARTING or RUNNING, stop() calls itself again so it takes the real stop path.

This only works if whatever drains pendingTasks, and the state changes around it, also synchronize on pendingTasks. I still need to check that, and also that enqueueUnique doesn't take a conflicting lock. The re-entry into start() and stop() must not loop: it can't, because the state checked is already outside the cases that lead back here. Tests should cover init finishing between the state read and the enqueue, and stop arriving just after the queued start has run.